The toolboard style methods are named misleadingly. The method called "button text color" actually returns the general enabled/disabled text color list, and the selected-state list used for tab and indicator text goes by "selector tint". Names should match what each list is for, so callers pick the right one.

Today every ToolboardStyle implementation, SkinToolboardStyle included, has getButtonTextColor build the plain text list. In the skin version, for a custom skin, it is built from getSkinTintColor. In the night and custom themes it is an enabled/disabled pair, and getSecondaryTextColorStates simply delegates to it in both, while getTintColorStates delegates to it only in the night theme. getSelectorTint builds the selected-state list for buttons and tabs. In SkinToolboardStyle that is createIndicatorColorStateList fed getSkinTintColor twice. I want the general list to be called getTextColorStates, which fits with getSecondaryTextColorStates and getTintColorStates, and I want the selector list to take the name getButtonTextColor.

Because getButtonTextColor keeps existing but changes meaning, the compiler won't catch stale callers. I need to check every call site of the old getButtonTextColor and move it to getTextColorStates unless it really wants the selector list. I also need to update the interface, every implementation, the internal delegations and the comments that mention the old name. The method bodies stay exactly as they are. A test should pin down that each style returns, under its new name, the same color list it returned under its old name.